NewGameCircleAdapter refers to every resource by a raw integer: the row layout, the three rank badge drawables, the two row heights, the two name text colours, and the four follower-count format strings. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because an ID can shift and point at a different resource or at none. The adapter should refer to each resource by its symbolic R name, so the code reads clearly and stays correct across builds. Runtime behaviour must not change.

Today the adapter hardcodes numeric IDs wherever it touches a resource. It inflates its row from 2130903727. It fills the rankIcons array with three drawable numbers. It sets the row height from one of two dimension numbers, depending on whether the position is 0, 1 or 2. It picks one of two colour numbers for nameText. It also formats follower counts with four string numbers, split between the thousand style and the plain style, for both the general and the guild counts. The logic around these values works. The problem is only how each resource is named.

Literal IDs are fragile. aapt assigns them, and a rebuild can renumber them whenever a resource is added or removed anywhere in the app. A stale literal then either crashes with Resources.NotFoundException or, worse, quietly loads a different string or colour. R constants are resolved at build time, so they always match. The sibling adapters and the popup factory are getting the same treatment at the same time, so doing it here keeps the codebase consistent.

I am not going to restructure anything while I am in here. The position checks, the shared click listener, the view-holder recycling and the follower formatting branches all stay as they are. This task is only about swapping each literal for the symbol that has the same value. I could pull the number formatting into a helper, but that would mix behaviour changes into what should be a mechanical rename. The names I choose come from what each resource holds:
- the rank drawables become ic_game_circle_rank_1 to ic_game_circle_rank_3
- the heights become new_game_circle_top_item_height and new_game_circle_item_height
- the colours become game_circle_rank_name_text and title_text_dark
- the strings become game_circle_follower_format, game_circle_follower_thousand_format, and the matching guild_follower pair
- the layout becomes item_new_game_circle

Each of these has to exist in the resource XML under exactly that name, with the type the call expects. I still need to check the values files and layouts to confirm that, and add or rename entries where they are missing.

The format strings carry argument contracts, and the new names must not break them. The thousand-style follower string takes a float and a separator string. The plain one takes an integer and the separator, which is "," when guild followers exist and "" when they don't. The guild strings take a single argument each. If a name ends up pointing at a string with different placeholders, the app throws IllegalFormatConversionException at runtime, so the mapping has to pair each literal with exactly the right entry. The rankIcons array is indexed only for positions 0 to 2, and that stays true.

Other files change as well: GiftPackageAdapter, GroupOwnerSettingAdapter and PopupFactory2 get the same conversion. Any view IDs this adapter's NewGameViewHolder looks up probably need the same work, and that class still needs a look. The file must also import or otherwise resolve the app's R class.

For testing, a Robolectric or instrumented test should inflate rows through getView at positions 0, 1, 2 and 3. It should check these things:
- The first three rows use the top-item height and show rankBadge with the correct drawable and the rank name colour.
- Row three hides the badge and uses the title_text_dark colour.
- Follower counts render correctly on both sides of the 9999 threshold.
- The guild text is cleared when getGuildFollowerNum is zero.
Simply compiling also proves that every referenced resource name exists.